The video player has three problems. When another app takes audio focus, our video keeps playing over it. A transient loss should pause the video and resume it once focus comes back. A permanent loss should pause it and leave it paused. Second, a player control layout that has no replay button crashes as soon as the player buffers or becomes ready. It should simply show the right play and pause state. Third, opening the player again on top of itself with a different video keeps showing the old video and title. It should play the newly named video with its own title.

Today configurePlayerState returns early when audioFocusState is 0 and leaves the player untouched. The comments in AudioFocusListener and BaseVideoPlayerActivity describe this as intended, but it means a focus loss never pauses anything. Focus loss probably drives the state to 0, so the fix is a single call, player.a(false), before that early return. I expect a transient loss to resume on GAIN because the listener restores a playing state. A permanent loss should stay paused even after a later GAIN. The listener's switch probably handles that distinction already, but the test has to show it rather than assume it. I also need to update the comments in both classes that describe state 0.

In PlayerControls, the state 2 branches for playButton and pauseButton, and the state 3 branch, all call replayButton.setVisibility without a null check. pauseButton is already guarded, which shows that the control views are optional. I'll guard replayButton in each of those places in the same way, rather than requiring every layout to contain bs_replay.

onNewIntent currently releases the player, resets the position and calls setIntent, but nothing re-reads the extras. The video and the toolbar keep the old values. I'll call readIntentExtras and then set the toolbar title and subtitle from video. I'm deliberately not starting playback here. The following onResume should handle that, behind the ad, the same as a fresh launch. For that to show up in tests, AppDriver's single-top path has to do what the system does and pause, deliver the intent, then resume the activity. Right now it only calls newIntent.

The tests should drive the listener from Robolectric's last focus request through four calls. LOSS_TRANSIENT should pause, GAIN should resume, LOSS should pause, and GAIN afterwards should still be paused. A second test removes bs_replay from playerView before playback starts, waits until it plays, and checks that bs_play is GONE and bs_pause is VISIBLE. A third test starts a single-top intent for 9004 with a title. It checks that 9004 plays with its content, that the URL ends with /media/video/9004.wav, and that toolbar2 shows the new title.